In GetEmoticonByRoomReq, setters and the full constructor take parameters named by type (userId, arrayList), not by the field they fill. In an IDE's parameter hints or generated docs, callers can't tell which argument goes where. Parameters should carry their field names, with no change in behavior.

Today setTUser takes userId, setVEmoticonType takes arrayList, and the three-argument constructor takes userId, arrayList and lRoomId and forwards them to the setters. Only lRoomId is named after its field. The type-derived names say nothing about meaning, especially when a signature has several lists or ints. The companion response class GetEmoticonByRoomRsp has the same pattern (i, arrayList), so I'll rename it the same way in the same pass to keep the pair consistent.

I'll rename each parameter to exactly the field name it assigns: tUser, vEmoticonType. That matches the existing lRoomId style and the this.field = field idiom. The bodies already use this., so shadowing is harmless. A rename keeps signatures and behavior identical, and callers pass by position, so nothing else needs to change. The Javadoc notes stay correct: the list is still stored by reference, and argument order is unchanged. A test could check that constructor arguments land in the matching getters, and that the stored list is the same instance the caller passed.